The method that dispatches on `tipoOperacao` in `NeusSeguranca` is hard to follow. Its branches use vague or inconsistent local names: `newText`, `temp` as a StringBuilder in one branch, and `temp` as a String in another. Some of these are filled with placeholder values that are overwritten at once. Anyone reading the decode loop, or comparing the encrypt and decrypt paths, has to work out what each variable holds. The names should say what they contain and match across the branches, in Portuguese like the rest of the class. Behaviour, output and error messages must stay exactly as they are.

The method has four branches keyed on `tipoOperacao`. For encrypting without scrambling, it turns each character of `text` into a zero-padded numeric code, or a `+`-prefixed five-digit code when the character code is above 999. It appends these codes to a StringBuilder called `newText` and then passes that string to `encrypt`. The matching decrypt branch declares `temp` as `new StringBuilder("")`, replaces it with the result of `decrypt`, and then reads it from the front. It takes 6 characters when the first one is `+` and 3 otherwise, parses each chunk back to a char, and deletes what it consumed. The decrypt-and-unscramble branch keeps its result in a String also called `temp` and returns it. The encrypt-and-scramble branch between them already uses `retorno`.

Nothing here is broken. The problem is readability. `newText` and the StringBuilder `temp` hold the same kind of thing, the string of numeric codes, seen from the two directions. Giving them different, uninformative names hides the symmetry that makes the decode loop make sense. So I am naming both `textoCodificado`. A reader can then see that one branch builds the coded text and the other takes it apart. In the last branch, `temp` is really the value the branch returns, so `retorno` fits. That matches the sibling branches. I am choosing renames over pulling the coding and decoding into helper methods, because the goal is clarity with no change in structure or behaviour.

One small detail: the placeholder `new StringBuilder("")` serves no purpose. The try block either assigns the variable or the catch throws `ExcecaoNeusSecurity`, so the compiler's definite-assignment check passes with a plain declaration. Dropping the placeholder also makes it clear that the empty value is never used. I'm keeping the `String retorno = ""` initialiser in the last branch, to match how the encrypt-and-scramble branch declares its own `retorno`. All of these names are local to their branches, so the renames don't collide with anything: `retorno` already exists in the first branch and the scramble branch, but each sits in its own block scope. No callers or other files need to change.

Since this should not change behaviour, a test should pin the round trip. Encrypting without scrambling and then decrypting without unscrambling must return the original text, including characters whose code is above 999, so that the six-character `+` path is exercised. It should also check that the scrambled pair still round-trips and that a decrypt failure still raises `ExcecaoNeusSecurity` with the same message.